The app's dialogs are built on an in-house `scroll` dialog package, and each screen drives visibility in its own way (`setVisible(...)` here, `show(true)` elsewhere). The bathing record screen's add-record dialog should move to the shared Composables core dialog library along with the other screens, so dialog handling is consistent.

In BathingRecordContent the add button's click handler logs a "FunctionUse" event, flushes it, and then opens the dialog by calling `dialogState.setVisible(true)` on a state that comes from `scroll.rememberDialogState`. The other screens are being moved to `com.composables.core` as part of the same migration. That library's DialogState exposes a plain `visible` property rather than setter methods. This file therefore has to change its import to `com.composables.core.rememberDialogState` and set `dialogState.visible = true`.

I keep the order the same: track, then flush, then show. This way the comment about the event being flushed before the dialog appears stays true. AddBathRecordDialog probably consumes this state, and it still needs a look to confirm it accepts the new DialogState type and now renders through Dialog with Scrim and DialogPanel. Any remaining `setVisible` or `show` calls in it must also move to the property. A test should pin down that tapping the add button tracks the event and leaves the dialog visible.